The launcher's cover-story behaviour has no test: the first start fetches the covers, the next start downloads their pictures and rotates them, and later starts show them again. The test helper class can't yet simulate a network connection, and it can't wait for things the activity times with real-time timers. Without those the flow can't be exercised. A test is also needed because a rotated-away cover picture may be recycled while it is still cached for reuse, so it could no longer be drawn when it comes round again.

The helper class Host already starts the replacement server and has a waitFor that, as far as I can tell, advances the main looper's clock until a condition holds. That works for delayed messages. The cover rotation in CoverStoryActivity is probably driven by a java.util.Timer on real time, though. Advancing the looper clock would also fire the delayed finish, so the activity could close before any rotation happens. What I need is a second wait, waitForRealTime, that only idles the main looper, with no clock movement, and sleeps 50 ms between checks. It fails with an AssertionError after 20 s of wall time. It rethrows AssertionError as it is and wraps any other exception in IllegalStateException.

The activity only fetches covers or downloads pictures when it sees a connection. So Host also needs setNetwork(type). It sets a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow, and a negative type means no active network (null). That keeps the network setup in one place for future tests.

In CoverStoryActivity, the image callback recycles the previous currentBackground bitmap. That bitmap probably still sits in AsyncImageLoader's cache, so when the rotation comes back to it, or a later start reuses it, it is recycled. I'll stop recycling there. The test should pin down that the first start stores two stories and that the second start shows a title and a background and then changes the title. It should also check that each later start shows the first cover with a non-recycled bitmap and waits at least 11 s and less than 14 s of uptime before finishing.